In ResultLauncher.open, the local Intent that starts ResultActivity is named intent1, as if there were a second one. There is only one. A plain name would make the method easier to read, and nothing that ResultActivity receives should change.

Right now open builds an Intent for ResultActivity and calls it intent1. It fills a Bundle with the currentID_, currentType_, resultStr, imageFile_, isStoreImage_ and currentColor_ keys, attaches the bundle, and starts the activity. Nothing else in the method has a numbered name, so the suffix suggests a sibling intent that does not exist. I want to rename it to intent and leave the rest alone. The Javadoc says the receiving side must read exactly these keys, so the key strings and the way the bundle is built stay as they are.

I will rename the variable and do nothing larger, such as moving the keys into constants. Constants would touch ResultActivity's reads too, and they are outside the scope of a readability fix. The rename is local to the method, so no callers are affected. A test, if one is wanted, should only confirm that the started Intent targets ResultActivity and carries the same extras under the same keys.